The notification action handlers import NotificationCompat.Builder and JSONObject under alias names such as NotificationCallback and PushPayload. These aliases hide the real types and wrongly suggest a builder is a callback. Handler code should name the actual library types so readers know what they receive.

Today the ActionHandler interface and each implementation import androidx.core.app.NotificationCompat.Builder as NotificationCallback. Several handlers, including LinkNotificationAction, ShowUpTimeReductionAction and ShowDialogAction, also import org.json.JSONObject as PushPayload. DalraToHandler already imports JSONObject plainly but still uses the NotificationCallback alias in handle and in its private showNotification. The parameter holds a notification builder, so "callback" as a type name is misleading. Anyone reading a handler has to look up the import to learn what the type is.

I'll import NotificationCompat and write NotificationCompat.Builder? directly, rather than importing Builder bare, because a bare Builder is too generic to read well. Since this only renames imports, the signatures stay binary-identical. The parameter names (callback, foreground) and the behaviour stay as they are. No implementer of ActionHandler has to change in the same pass, because each alias names the same type, but a full project compile is the real check. No new behaviour needs a test.